The install-permission dialog's code is hard to read because its local variables and setter parameters have names that say nothing. Examples are `function1`, `inflate`, `findViewById3`, `textView2`, `str` (even for a `View`), `z`, `it2`, `fragmentQ0` and `transactionR`. Anyone changing the XAPK-versus-install logic or the close-button A/B split has to trace each variable back to its source. I want every such name to describe what it holds. The dialog's behaviour, texts, logging and public API must stay exactly as they are. This is a readability cleanup only.

The dialog finds its views in `onViewCreated` through a chain of throwaway locals. Each `findViewById` result lands in `findViewById`, `findViewById2` and so on, and is then cast into `textView`, `imageView`, `textView2`, `textView3` or `lottieAnimationView`. The A/B close-style logic decides between `textView` and `imageView`, and nothing in those names tells me which is the text close control and which is the icon. `textView2` gets the activate handler and `textView3` gets the body text, which is just as opaque. The layout ids (`closeTv`, `closeIv`, `activateTv`, `contentTv`, `switchLottie`) already name them well, so I will name each variable after its id and collapse the find-then-cast pair into one line per view.

Elsewhere the same problem shows up in smaller places. Callback locals are called `function1`. The inflated root in `onCreateView` is called `inflate`. Every setter except `setCallback` takes `str` or `z`, including `setContentView(View str)`, where the name is plainly wrong. In the static show path, the settings lookups use `loadSettings`, `it`, `loadSettings2`, `it2` and `notApplied2`. The fragment lookup is `fragmentQ0`, the transaction is `transactionR`, and the new-dialog branch uses `url2`, `gameId2` and `name2`. Each of these gets a name matching its content. Setter parameters will take the field name, like `gameId` or `xapkMode`. The lists become `xapkUnzipVersions` and `installVersions`, and the transaction becomes `transaction`.

I am renaming only, not restructuring. I could fold the duplicated XAPK and install settings lookups into a helper, or use one builder for both the existing-dialog and new-dialog setup. But that would change control flow in code whose early-return and callback-invoke order matters. The comments say the callback fires before `dismiss()` so the caller learns of the grant first. Keeping it purely lexical lets the change be checked line by line.

Shadowing and scope need care. A local named `callback` inside an instance method hides the `this.callback` field, but it is assigned from `this.callback`, so the meaning holds. In `onTryUnzipClick` the field is reached through `this$0`, so there is no clash there. In the static show method, `callback` is presumably already the parameter name, so I will not introduce a local of that name. I reuse `settings`, `appliedVersions` and `notApplied` in both the `if (isXapk)` and `else` blocks. Those are sibling block scopes, so that compiles. The existing-dialog branch already declares `name` and returns inside its own block, so the new-dialog branch can declare `url`, `gameId` and `name` after it. I still need to check that the enclosing method has no parameter or earlier local named `url`, `gameId`, `name`, `settings` or `existingFragment`. If it does, Java will refuse the redeclaration.

The literal strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue`, such as "<set-?>", "inflate(...)", "getUrl(...)" and "beginTransaction(...)", stay as they are. They describe the call site for error messages, not the variable. All user-facing Chinese texts, the lottie asset path, the SharedPrefs key and the event names stay the same too. Public method signatures keep their types and names, so callers are unaffected. No other file needs to change.

The main check is that the class compiles and behaves identically. A test should cover a few cases. In XAPK mode both close controls are visible and the close text is set. In non-XAPK mode exactly one close control shows according to `abTest`. The unzip click invokes the callback with false only in XAPK mode. The show path returns false through the callback when the SDK version is missing from a configured list. An existing fragment under the class-name tag is refilled and shown rather than duplicated.